In CustomViewPager, the touch handlers onTouchEvent and onInterceptTouchEvent store the result of the superclass call in a temporary variable and then return it right away. The variable adds noise. The handlers should read more directly while keeping exactly the same touch and paging behavior.

Both overrides in CustomViewPager guard the superclass call with the same condition: pagingEnabled is true, there is at least one child, and the adapter is either null or has a nonzero count. Inside that guard, each one assigns super.onTouchEvent or super.onInterceptTouchEvent to a local boolean named result and returns it on the next line. The local adds nothing, so I will return the superclass call directly in both places.

I am leaving the guard condition alone, along with the try/catch that swallows exceptions and the fallback return after it. Any exception thrown by the superclass call still falls through to the unhandled path, just as before. This is a pure simplification with no behavioral effect. The existing comments on returning false while paging is off still hold, and no test changes are needed beyond confirming that paging and child touch delivery work as before.